The itinerary item editing screen no longer builds against the shared UI components. It still passes options the key-value row and the switch row do not take, the same kind of drift that breaks other screens. The screen should compile against the components as they are now, without losing its day picker, "Has a time" and "Has an end" explanations, or start/end time rows.

The screen calls `KeyValueRow` with `divider = false` in two places: the Day row and inside the private `WhenRow` helper, which shows the short localized time. It calls `SwitchRow` with a `detail` argument for the "Has a time" and "Has an end" toggles. The shared components now use one set of parameter names across screens. Elsewhere, `EmptyState` takes `title`/`body`, `PrimaryButton` takes `label`, and `ErrorSummary` takes `messages`/`onClick`. `KeyValueRow` is now called with only label and value, with no per-call styling flags. So the stale arguments here are probably compile errors, not warnings. I'm renaming `detail` to `help`, which keeps the same explanatory text, and dropping `divider = false` outright.

Adding a divider option back to `KeyValueRow` just to keep this call site unchanged would work against the point of a smaller shared surface. Other screens are dropping their extra flags too, such as `allowWrap`. One thing to check is how the row looks by default. If it draws a divider, the Day row and each `WhenRow` will now show one above their `QuietButton`. I need to confirm on device that the result is acceptable. The check I care about is that the screen builds and still shows the help text under both switches. A quick visual check of the day and time rows would confirm nothing looks broken.